The echo test only checks the query string the server receives. It cannot tell whether the client sends the request target as path plus query or as a full URI, even with a host override. The test should assert the exact target form.

Right now the `/echo` handler answers with `getRequestURI().getRawQuery()`, the Host header and two custom headers. The test checks that the query starts with `z=0&`, keeps repeated and encoded parameters, and drops the ignored one. Because only the raw query comes back, the test would still pass if the client put a scheme and authority in the request line, or sent the wrong path. That matters here because the test also sets `.host("example.test")`. A wrong target built from that override would go unnoticed.

I'll have the handler echo the whole `getRequestURI().toString()`, which keeps the target as the server received it. The first check then becomes a prefix match on `/echo?z=0&`, with a comment saying the target is path and query alone. The other checks still use `contains`, so they keep working on the longer string. The pipe-separated parts after it stay the same, so the Host and header checks need no change.